FlowLayout lays children out wrongly in two ways. First, children on later lines are measured with less height than earlier ones, so tall or match-parent children get squeezed for no reason. Second, when the optional best-fit packing of views into a line is used, the table fill leaves narrow columns unset, which can give a wrong chosen set of views. Every line should measure against the full height, and packing should choose correctly.

In onMeasure, each child with MarginLayoutParams goes through measureChildWithMargins with myPaddingTop as the height already used. The nearby comment says this is the running line top, so the further down a child sits, the less height it gets to measure into. That isn't what I want. Each child is already measured as if alone on its line (width used is 0), and the height should follow the same rule. Passing 0 as heightUsed gives every line the full heightMeasureSpec. I'm also updating the comment so it stops describing the old behavior. This affects match_parent and weight-like children most; wrap_content children probably won't change.

The second problem is in the knapsack fill. The inner loop starts j at widths[i - 1], so for any j below the current view's width, dp[i][j] never gets written. It stays at its initial value instead of carrying over dp[i - 1][j]. Later rows read those cells, which can make the chosen subset wrong. I'm running j from 0 and using value1 when the item doesn't fit; this also keeps the index j - widths[i - 1] from going negative.

A test should pin down two things. First, that a match_parent child on line two measures to the same height as one on line one. Second, that packing chooses the widest subset that fits when views have mixed widths, including one wider than a small capacity.